The charging-record detail screen shows parking fee, appointment fee and discount balance as 0.0 even when the bill carries real values, and the discount amount does not match the record. The detail view should show every fee and discount the bill actually contains.

When the detail screen for a charge record opens, it fills a fixed set of TextViews. These include tv_servicePrice, tv_parkingPrice, tv_appointPrice, tv_discount, tv_aiscountBalance (the odd spelling is existing) and tv_deductible. The current test pins 0.0 for parking and appointment fees, 10.0 for the discount and 0.0 for the discount balance. So either those fields are never bound from the record, or the sample bill never exercises them. That is how the gap got through.

I want the binding to read each value straight from the record instead of falling back to a default or a fixed figure. The test fixture probably needs non-zero values in those fields too. That way the screen has to prove it maps each field to the right view, and a zero that happens to match cannot pass. The test should then expect 3.0 parking, 2.4 appointment, 9.0 discount and 5.4 discount balance. Deductible stays 0.0, and the earlier fields keep their values: 30.0, 54.0, 30.0 and 24.0 service. I still need to check the fixture builder and the formatting of these amounts.